The profile tab tests can't use the shared tap helper to press buttons inside a dialog. When a dialog is open over the page, its "保存", "取消" or "删除" buttons share their labels with buttons on the page underneath. So the test class keeps its own private workaround that guesses the dialog's button is the last match on screen. That guess is fragile and is duplicated instead of shared. Tapping text while a dialog is open should reach only the dialog, the way a real user's tap would, so tests can use the plain tap for dialog buttons too.

Today ProfileTabTest has a private confirm(text) helper. It walks the activity's content view, collects every clickable TextView whose text equals the label, clicks the last one, and then idles the main looper. It relies on the dialog being drawn after the page, so its buttons come last in the traversal. That is an ordering assumption, not a rule, and it is only needed because AppLauncher.tap searches every view under every root and can land on a same-named page button. The "删除" case shows it plainly: the page's delete button and the confirmation dialog's delete button carry the same text.

The real fix belongs in AppLauncher, where taps are resolved. A dialog is modal, so once tap has flattened all roots into its list of candidates, it should narrow that list to the dialog's subtree whenever one is present. I plan to mark the dialog by finding views whose tag is "dialog" and flattening those into a separate list. If that list is non-empty, it replaces the candidate set. Otherwise the behaviour stays the same. This keeps the existing exact-then-partial matching untouched. It probably relies on the app tagging its dialog container "dialog". I still need to check that every dialog the profile screens open is tagged that way, or taps would fall through to the page again.

Once that is in place, confirm and collect go away, and so do the View, ViewGroup, TextView and ArrayList imports they used. The save helper and the cancel, edit and delete tests call tap for dialog buttons. I should check that tap idles the looper the way confirm did, since the assertions after each tap depend on the screen having settled. The existing tests pin down what matters. Cancel leaves no profile saved. Edit saves the new name. Delete removes the entry and closes the "确认删除" dialog, which is only possible if the tap hit the dialog's button rather than the page's.